When free addresses are picked from a configured IP range, the last address of each range is never offered, although the range itself reports that it contains it. Every address up to and including each upper bound should be a candidate, so that no usable address is silently lost.

The list of candidates comes from a loop over each parsed range that runs while i < range[1]. It therefore skips the upper bound, even though contains() accepts it. In the test, the range covers 127.0.0.10 to .13 and .20 to .21. It yields only four candidates when it should yield six. The fix is to make the loop bound inclusive so it matches contains(). Shifting the stored upper bound by one would also work, but that would change what contains() means. I update the test to expect six candidates. For the "Could not find 1 free ip addresses" case to still throw, the reserved set must now include .13 and .21.

While in this class I fix three nearby faults. The error message only lists the remaining unused addresses when size() < 0, which can never be true, so it should check > 0. getBroadcast casts to Inet4Address before its own instanceof check, so that check is pointless; it should cast to InetAddress instead. The host count goes negative for a prefix of 32, which would make the array size negative, so I clamp it at zero. Other callers of the candidate list probably need a look.